Every helper that requests BCM data (driveway, drive up and drive down cycles, error register, operating hours, lamp state, status register) currently force-casts the model's target to a BCMTarget. A wrong target type crashes at runtime with ClassCastException. The type should be checked at compile time, so no caller has to cast.

Today requestDriveway starts waiting for a Driveway event on observeData, then calls service.requestDriveway with model.target cast to BCMCommand.BCMTarget. The cast is checked only at runtime. Its only failure mode is a ClassCastException at runtime, and several sibling helpers even carry comments that warn about it. The cause is probably that the target on the model is declared with a wider type than the service methods accept. A safe cast or a type check in every helper would only swap a crash for a silent failure or a new error path. Declaring the target's type where it lives removes the problem for all callers at once.

So the model's target declaration, and likely the BleBCMService request signatures, need to agree on a single type. Then every helper can pass model.target directly, and the BCMCommand import is no longer needed. The comment in requestDriveway about rethrowing collector failures still applies and stays. Other places that construct models with a target need a look, because they must now supply the right type. Compilation is the main guard here. A test should check that requestDriveway sends the request for the model's target and returns the matching Driveway event.